The job overview can get stuck. When a refresh or search request succeeds but carries no data, the refreshing state is never cleared and the spinner may keep spinning. After that, pull-to-refresh, refresh and search are all ignored. A search with no data can even crash. The screen also keeps getting model change notifications after its view is destroyed. It should recover cleanly and stop listening once its view is gone.

Today onHttpResponseReceived treats errorCode 0 as success whatever the body is. For CODE_REFRESH it only parses when response is non-null, so a null body leaves the refreshing flag set and refreshLayout spinning. Every later request is then refused by the overlap guard. For CODE_SEARCH it calls response.toString() straight away, which throws on null. Apart from a parse, only errorCode 1 clears the state. I'll treat "code 0 with no data" as a failure and send it down the same branch as errorCode 1, so it resets refreshing and the spinner for both refresh and search. I'll update the guard's comment to match. The inner null check under refresh becomes redundant, but it is harmless.

Separately, the fragment registers with Model as a data-changed listener, probably when the view is created, and never unregisters. A destroyed view would still get onDataChanged. I'll unregister in onDestroyView, matching TopMatchesFragment and SelectJobActivity. A test should check that a null success response leaves refreshing cleared and the spinner off, so a second refresh goes through. It should also check that no update reaches the fragment after its view is destroyed.